The company fragment test sets up its region, industry and welfare dictionary by writing it straight into the app's global dictionary holder. It never goes through the path the real home tab uses to load it. That means the test can pass even if the app fails to fetch or apply the dictionary from the backend. The fixture should instead serve the same dictionary from the fake backend, so the filters are exercised the way users actually get them.

At the moment `setUp` in `CompanyFragmentTest` deserialises a JSON literal into a `DictBean` with Gson and passes it to `SystemConst.setDict`. Only then does it launch `MainActivity` routed to "/enterprise" and call `BackendRule.settle()`. The dictionary is therefore already in place before any network code runs, and the loading step is skipped entirely. I want the same REGION, SUBAREA and WELFARE entries to arrive the way they do in production. So I'll register them under a "dict" key in `backend.server.store.root` as a parsed `JsonElement`, using `JsonParser.parseString` on the same string, and leave the activity launch and settling to deliver them. The `Gson`, `SystemConst` and `DictBean` imports are then unused and can go.

I'm assuming "dict" is the key the fake backend serves for the dictionary request. That still needs checking against the store and the request path, and it has to be registered before the activity is built. Otherwise the first fetch won't see it. Assertions on filter labels such as 蜀山区 or 五险一金 should then prove the real load path works. In HomeFragmentTest, the check after tapping the third icon now compares the selected tab's text to "我的" rather than asserting index 1. That avoids depending on tab order. I'll probably need to check that tab ordering doesn't shift once the backend drives startup.